This activity no longer builds against the project's current shared libraries. It still refers to the old utilities package, an old in-house permission helper and its observer type, toast and adapter methods that have been renamed, the old event-bus accessor, and scheduler calls with unclear single-letter names. Neighbouring screens are being moved to the same current APIs.

The activity should compile again and behave exactly as before. That covers the storage-permission check before sharing, the event-bus reactions, the delayed list scroll and the procedure submission, all with results still delivered on the main thread.

Today the activity imports ClickUtils, DensityUtils, NetworkUtils and ToastUtils from the cn.elrotia.common.utils package. Before showing the invite popup it asks for WRITE_EXTERNAL_STORAGE through RxPermissions.with(this) from an in-house rx package and handles the answer with a ResponseObserver. On refusal it calls ToastUtils.showShort. It fills topAdapter with setItems and subscribes to EventBus.getDefault(). Every Rx chain except the permission request uses Schedulers.d() and AndroidSchedulers.c(). What d() and c() are is unclear. From how they are used, they mean "work off the main thread" and "deliver on the main thread." None of these names resolve against the libraries the project now builds with, so the file fails to compile.

The other screens being updated show the target for each call. The utilities now live in cn.elrotia.common.util. Permissions come from com.tbruyelle.rxpermissions2.RxPermissions, built with its constructor. The observer for the permission result becomes CommonSubscriber, which this file already uses for its bus and repository subscriptions. The toast call becomes ToastUtils.show. Adapters fill through setData. The bus singleton is EventBus.getInstance(). For the schedulers I will write the standard RxJava 2 calls, Schedulers.io() and AndroidSchedulers.mainThread(), because they say plainly what the old calls meant.

I could instead keep the old names alive with small forwarding shims, such as a utils package or a with() factory. That would spread two ways of doing the same thing, though, and the sibling fragments and activities are moving straight to the new names. Matching them keeps the codebase consistent and lets the old rx helper go away completely.

A few behaviours need checking.

- The permission callback calls super.onNext(value). CommonSubscriber has to allow that without side effects the old ResponseObserver did not have. I also need to confirm its onError does something reasonable if the request errors.
- rxpermissions2 expects to be constructed with an Activity, and newer versions expect a FragmentActivity. I need to confirm that NavBaseActivity qualifies.
- The library prefers request() to be called during initialisation. The call sits right after InviteSharePopup.getInstance().attachActivity(this), and I should confirm which lifecycle point that is.
- The old toast was explicitly short, so I should check what duration ToastUtils.show uses.
- topAdapter.setData should replace the list and notify, as setItems did. Both call sites depend on that, including the one that then reads videoList.get(0) for the cover.
- The SDK 23 guard and its else path stay as they are.

The change reaches beyond this file. The same package move, RxPermissions construction and API renames have to be applied in every screen that still uses the old ones. The build file needs the rxpermissions2 dependency, and the old rx permission module can go once nothing references it. The existing CommonSubscriber import should cover the new permission observer, but that is worth confirming at compile time.

Tests should pin down the following:

- The activity builds.
- On API 23 and above, a granted storage permission leads to the invite popup, and a refusal shows the "暂无权限执行相关操作！" toast.
- String and PracticeStepBean events posted on the bus reach their handlers on the main thread.
- The 100 ms timer after leaving full screen still scrolls the list.
- The submitProcedure result arrives on the main thread, with procedureId set to taskStepId.